The splash screen resolves an app navigator, the store configuration, the commerce store DAO and the analytics events from Koin. None of these are registered as singletons in the core module, so startup and the store-configuration fetch can't obtain them. Register them so that the splash and the refresh work.

CoreDefinitions builds the core module's objects. It picks a body in invoke by its kind, from 0 through 8, and throws IllegalStateException for any other kind. Nothing builds a ConfigStore, a QcCommerceStoreDao or an AppNavigator. The splash's kind-0 provider now asks Koin for AppNavigator instead of AppServices, and the store-configuration request in RefreshScheduler now gets its client through qcCommerceStoreDao.clientHolder. Both would fail at resolution.

I'm adding kinds 9, 10 and 11 as static instances, following the existing pattern rather than adding a separate factory class. The DAO takes the ApiClientFactory from the scope through get, the same way the other definitions pull their dependencies. ModuleDeclarations has to register these three, plus AnalyticsEvents, as single entries. The splash resolves the navigator at most once, and any other callers still need checking. A test should check that each new kind returns its type, and that the DAO holds the factory from the scope.